The GameEngine flag `fastMode` is misnamed. Its own doc says it is true while the side driven from state 0 (the player) has the turn and false during the Opponent's turn. Every reader, in this file, in battle-stat logic and in tests, has to translate "fast" into "player's turn". It should be renamed so the name says what it means, with no change in behaviour.

In PanelData the flag makes two decisions. It picks timerBarA or timerBarB when painting at the cursor cell. It also makes stepFill fill fillValue toward fillBar's duration, not drain it toward 0. Both branches are really about whose turn it is, and the doc comment on stepFill even points to a "Game.fastMode" that reads as stale. Elsewhere, BattleStats.applyClear picks the `me` and `foe` parameter arrays from the flag. GameEngine's turn handoff through states 7, 12–15 and returnFlag sets and restores it. TouchState.loadStep2 sets it. MatchTest asserts on it.

I'm doing a plain rename to `playerTurn` across every reader and writer, plus comments. I'm not adding a derived accessor or inverting the flag into something like opponentTurn. Inverting would flip every condition and risk subtle mistakes in the state machine. All branch senses stay the same, so the true/false meaning is untouched. I'll also fix the stepFill doc to name GameEngine. Any remaining references need a project-wide search, since one missed use won't compile. The existing MatchTest checks should still pass with the flag true at match start and false after the player's move resolves. That confirms the behaviour is unchanged.